The effect adapter's thumbnail loading calls image-loading methods through unclear names that don't read as normal Glide usage, and the locale context is fetched through an accessor call rather than the property. Please make the effect thumbnail load read as plain Glide, with behaviour unchanged.

In `onBindViewHolder` the adapter binds with `getLocaleContext()!!`. For effect rows whose `slot` equals `BeautyEffectConfig.slotEffect`, it shows `imgContent` and loads `effect.sticker?.thumbnailUrl` through `com.bumptech.glide.b_2.b(context).b(context).n(...).w(...).A(...)`. The options come from a cast to `m8.i_2` with `.e(w7.l_2.a)`. None of those names says what it does. The sibling adapters being converted map this same `.e(l_2.a)` to `diskCacheStrategy(DiskCacheStrategy.ALL)` and `.n`/`.A` to `load`/`into`, so the chain probably means with, load, disk cache ALL, into. I'm keeping the same semantics here. For the context I switch to the `localeContext` property, and the `!!` still throws when it is null.

Unlike the avatar load in `CommentAdapter`, this load has no placeholder. So instead of building a `RequestOptions` and calling `apply`, I call `diskCacheStrategy` directly on the request builder, using fully qualified names so this file needs no import changes. A null `thumbnailUrl` still goes to Glide as before. A test should bind an effect-slot row and check that `imgContent` is visible and that a request for the thumbnail URL targets it.